The video call screen extends an activity base class with an unclear name and loads its preferences through a different package than the other screens use. It should extend the standard AppCompat activity and share the same preferences helper, so the screens stay consistent and readable.

Activity_Video extends a base class named h, imported from b.b.k. Judging by how the main screen uses it (u, r().m and similar calls), it plays the role of AppCompatActivity. The video screen also imports PreferenceHelper from app.fakecall.core.prefs, while the ringing screen, the splash screen and the main screen are moving to the helper in app.fakecall.core.base.utils. If I leave this file on the old import, it breaks once the old helper goes away, or it ends up reading a different store. The new helper reads the "fake_video_call" preferences file. The caller name, number and image that the listing writes should reach this screen the same way they reach Activity_Camera.

I only need to change the superclass and the two imports. AppCompatActivity is the documented class, so it is better than keeping the short alias. Any other uses of h's short methods in this file still need a look, and they should move to the named AppCompat calls the way Activity_Main did. A test should check that the video screen opens, loops its clip, shows the camera preview, and reads the stored caller from the shared preferences file.